The data generators for the paxels are cluttered with explicit casts. Every reference to a registered paxel in the item tag provider is wrapped in a cast to Item before it goes into the axe, pickaxe and shovel tags. The model and recipe providers do the same thing, casting to Item or to ItemLike. The casts add noise, hide the real types, and make every line longer when someone adds a new paxel. The generators should read cleanly and use the registered items directly, while producing exactly the same tags, models and recipes as today.

Right now `addTags` builds three tags, `ItemTags.AXES`, `ItemTags.PICKAXES` and `ItemTags.SHOVELS`. Each holds the same seven paxels: wooden, stone, copper, iron, golden, diamond and netherite. Every entry is written as `(Item) ModItems.X_PAXEL.get()`, and the only reason the `net.minecraft.world.item.Item` import exists is to support those casts. The model provider casts to `Item` in the same way before `generateFlatItem`, and the recipe provider casts to `ItemLike` before `PaxelApi.addPaxelRecipe` and `addSmithingPaxelRecipe`. These look like leftovers from a time when the compiler could not see the holder's generic type.

If the `ModItems` fields are typed as holders of `Item`, or of a subclass, then `.get()` already returns something that the tag appender's `add` accepts. That would make the cast pure noise. I want to confirm that the field declarations in `ModItems` carry the item type rather than a raw or wildcard holder. If they do not, dropping the casts would fail to compile, and the fix would belong in `ModItems` and not here. I am assuming they are properly typed, which is the only way this cleanup works.

I could fold the repeated seven-item list into a shared array or helper so each tag is filled from one place. That would be a bigger structural change than the task asks for. The comment on the model provider tells contributors to add a line per new paxel, which suggests the explicit-listing style is intentional. So I keep the three explicit lists and only strip the casts. Once the casts are gone, the `Item` import is unused in both the tag and model providers, so I remove it there. In the recipe provider the `ItemLike` import goes, but `Item` stays imported, probably because something else in that file still uses it.

There are no behavioural edge cases to handle. Casts to a type the value already has do nothing at runtime, and the order and membership of every tag entry stay the same. The three sibling providers have to change together so the style is consistent. The test that matters is running data generation before and after and checking that the generated tag JSON for axes, pickaxes and shovels is byte-identical. The item models and the recipe files, including the netherite smithing recipe, should be checked the same way.